Swiping the home page's image flipper does nothing when the finger lands on a clickable page: the page consumes the touch, so no flip happens. A swipe should flip pages no matter where it starts, and a swipe that flips must not also register as a tap on the page.

Right now uiViewFlipper sends events to mGestureDetector only through onTouch. When a child page is clickable, it takes the whole touch stream, so the flipper's listener never sees the down and moves, and onFling never runs. To fix this, the detector has to see every event before the children do, and onInterceptTouchEvent is the hook that runs first. I can feed each event to the detector there and return whether the gesture just flipped, which I can tell by comparing mPageControl.getCurrent() before and after the call. I can't simply return true on every move, because then taps on pages would stop working.

Once the intercept returns true, the child receives ACTION_CANCEL rather than the UP, so the page doesn't fire a click after a swipe. Later events in that gesture go to the flipper's own onTouchEvent. If onTouch is registered on the flipper, those events may reach mGestureDetector a second time, so that path needs a look. A test should drag across a clickable page and check two things: the page changes, and no click happens. A plain tap should still click.